The photo caption fragment stops compiling once the membership check in PreferenceHelper is read as a property and the recorder's finish callback reports non-null path and name. It needs to build again, keeping the same caption recording behaviour, including the premium time limit.

In the audio caption dialog, the fragment currently calls PreferenceHelper.isMembershipPremium() as a function. It uses that to give premium members a recording limit of 120 seconds and everyone else 60. It also overrides AudioRecorderListener.onFinish with nullable String parameters. The helper now exposes isMembershipPremium as a property, and onFinish now declares non-null outputPath and outputName, so both spots fail to compile. Probably the helper and MyCircularAudioRecorder were reworked together with other classes. PromptOptionAudioFragment already has the matching call-site fixes, and the remaining callers still need a check.

I only change the call form and the override signature. The 120/60 branch and the rest of the handler stay as they are. The !! in the outputPath!! assignment now does nothing. The comment about a null path throwing is stale, but the code still behaves the same, so I leave cleanup for later. A test should check that the limit is 120 for premium and 60 otherwise, and that a finished recording stores its path in mStringAudioPath.